When zooming in the daily touch view, the image is sometimes scaled with the wrong shape. When the width is set to the screen width, the height comes out with an inverted aspect ratio, so the image appears stretched or squashed. The zoomed image should keep the screen's proportions in both branches.

In DailyTouchView2 there are two places that recompute scaledWidth and scaledHeight: the initial sizing, and the zoom handling during a qualifying move. In one branch, scaledWidth is derived from scaledHeight as scaledHeight * screenWidth / screenHeight, which is correct. In the else branch, scaledWidth is set to screenWidth and scaledHeight is then computed as scaledWidth * screenWidth / screenHeight. That uses the same ratio the wrong way around. To keep the aspect ratio, height has to be width times screenHeight / screenWidth. On a portrait screen this makes the height too small, and on a landscape screen too large.

The fix is to swap the ratio in both copies of the else branch so the two places stay consistent. I keep the multiply-then-divide order. If these are integer fields, that order keeps precision better than dividing first, though I still need to check their type. A test should pin down that, on a non-square screen, both branches give scaledWidth / scaledHeight equal to screenWidth / screenHeight. It should cover both the initial sizing and the zoom-step path.